In the online subtitles dialog, the folder that downloaded subtitles are saved into is held in a variable named zipFile. It is not a zip file, so the name misleads anyone reading the download code. The name should say what the value is, and the download behaviour should not change.

In OnlineSubtitlesDialog the download code cuts the app's external files path back to the storage root. It builds File(filepath, "Subtitles"), calls mkdirs on it and resolves the subtitle's file name inside it. It then compares canonical paths, so a name with ".." that would land outside that directory is skipped. The directory is held in zipFile. Nothing here treats it as an archive, so the name makes the canonical-path guard and the File construction harder to follow. I'll rename it to subtitlesFolder everywhere it is used: the mkdirs call, the child File and the startsWith comparison. That keeps the guard comparing against the same directory with the separator appended.

This is a rename only, so nothing else in the flow changes: the path trimming, the early return@launch and the try block that follows. The same tidy-up covers other unclear names elsewhere, such as tempIngData, downloadPnF and registerReciever, along with redundant parentheses and a redundant cast. A test, if one is written, should confirm that a normal name resolves inside Subtitles and that a ".." name still returns early.